The app's Room database doesn't register the ItemPrice table, yet the price DAO deletes from and queries ItemPrice, and the product-with-prices relation depends on it. Item prices should be stored in and read from the local database like other entities, so per-item pricing works offline.

Right now the @Database annotation lists Brand, Product, Customer, Price, Employee, Table, Canasta, ObjetoCanasta, CustomerItem, ObjetoCanastaExtra, Department, BluetoothPrint and CustomItemSale. ItemPrice is not among them. PriceDao already runs DELETE and SELECT statements against ItemPrice, and ItemWithPrice needs a @Relation with entity = ItemPrice.class. Neither can compile or run against a table Room doesn't know about. So I'll add ItemPrice.class to the entities array. I'll also add explicit imports for the entity classes from mx.com.solleria.base and mx.com.solleria.base.rest, since they live in other packages than this database class.

The version stays at 13. I still need to check whether existing installs already have an ItemPrice table. If they don't, a migration or a version bump is probably needed, because Room validates the schema on open. The PriceDao queries now use priceId and id columns, which should match ItemPrice's actual fields. A test should build the database, insert an ItemPrice, read it back through PriceDao, and check that deleteItemPrice removes only the matching row.